The test file and the app code are full of explicit casts on `findViewById` results, such as `(GridView)`, `(ImageView)` and `(TextView)`. The method's return type is generic, so the compiler can infer the type from the assignment. These casts are noise and likely draw redundant-cast warnings. They should go everywhere.

In `StartTest`, the `grid` helper casts `start.findViewById(R.id.gridview1)` to `GridView`. The cover check casts `grid.getChildAt(0).findViewById(R.id.picture)` to `ImageView`. `Start`, `Second_List_Video_Activity`, `Launch` and `Second_List_Video_ActivityTest` do the same thing. Because `findViewById` is generic on the compile SDK in use, the target type is inferred from the variable or return type. The casts therefore add nothing and are probably flagged as redundant.

I am dropping the casts rather than adding typed helper wrappers, since the language already handles the inference. There is one spot to watch in `Launch`. There, `screen.findViewById(R.id.gridviewlist1)` goes straight into `print` with no variable. It only infers if `print` has a single `ViewGroup`-compatible overload, and that still needs a check. This is purely a compile-time cleanup with no change in behaviour. The existing assertions on child count, tile descriptions and the green cover pixel act as the regression check, and no new test is needed.